In the application's startup code, the call that starts background location and activity updates for a logged-in user spells out fully qualified class names inline. That is harder to read than the rest of the file and is inconsistent with its import style. It should read cleanly, with no change in behaviour.

In onCreate, after the builder chain, the code checks CurrentUserHelper.hasLoggedIn(this). If that is true, it calls startService with a new android.content.Intent that targets com.brarano.cabin.location.StartPlayUpdatesService.class, and both names are written out in full. Every other type in the file comes in through imports, so this one line stands out. The fix is to import android.content.Intent and StartPlayUpdatesService and use the short names. The alternative of keeping the qualified names and adding a comment does nothing for readability.

Before adding the imports, I need to confirm that no other class in the file is named Intent or StartPlayUpdatesService. A clash would force the qualified name back. The condition, the service class and the call stay exactly as they are, so runtime behaviour is identical. A test would only need to confirm that a logged-in start still launches StartPlayUpdatesService. Compiling successfully is the real check here.